The Robolectric job tests for login, password, PIN and registration each carry their own copies of the same small helpers. Each has a private method that reads a string resource, and each sets EditText fields by finding the view, casting it and calling setText. Some also repeat setup steps, such as turning off the fingerprint reader or driving a date picker dialog by hand. Because of this, every test file has to be edited whenever one of these steps changes, and the copies can drift apart. I want these common steps shared across the test classes so each test reads as the job it checks.

In LoginJobsTest, every expected message is built with a private helper, text(int id), which calls RuntimeEnvironment.getApplication().getString(id). The test compares that result with the latest toast or with an input's error. The fill helper sets the mobile and password fields by casting findViewById results to EditText and calling setText, and then checks the terms box. PasswordJobsTest, RegistrationJobsTest and PinJobsTest use the same text() calls and the same cast-and-setText pattern. PinJobsTest also extracts a ShadowBiometricManager in its @Before to say the device has no fingerprint reader. RegistrationJobsTest drives a DatePickerDialog through ShadowDialog. So the same plumbing appears in four places.

TestSupport already exists and holds shared steps such as openWithStoredLogin, tapKeys, runLooper, followStarted and lastSmsCode. It is the natural home for these helpers. I'll add a static string(int) to read resources and a static type(activity, id, text) to fill a field. I'll statically import both so the call sites stay short. The name string rather than text reads well next to the assertions and avoids clashing with anything called text in the tests. The other files also need signInToPin, signInUpToHome, startServerWithoutFingerprint and pickDate. Those belong in TestSupport too, though this file only needs string and type.

I could have left each file's private text() in place and only shared type(). But then the resource lookup would stay duplicated, which is the very problem I'm fixing. I could instead put the helpers in a common base class the tests extend. That would change the class structure of every test, while static helpers match how TestSupport is already used.

Behaviour must not change. string(id) should return exactly what getString returned before, so the assertions against ShadowToast.getTextOfLatestToast() and against String.valueOf(passwordInput.getError()) compare the same values. type should still end in setText on the EditText, so the login validation sees the same input as before. That includes the empty-password case in the login test, where an empty string must still set an empty field and raise the enter_password error. I won't go through the keyboard there. With EditText no longer referenced, LoginJobsTest can drop its import. RuntimeEnvironment and CheckBox are still imported, and I'll leave CheckBox alone because the terms checkbox is still set directly. I also need to confirm nothing else in this file still calls text() once the private method goes.

Across the other files, the same swap applies. PasswordJobsTest's own signIn gives way to signInToPin(MOBILE, PASSWORD, PIN), and the sign-in helpers have to reproduce what the removed local versions did. PinJobsTest's startServerWithoutFingerprint must still reset the server and report that biometrics can't authenticate, since the J8 test depends on there being no biometric hardware. RegistrationJobsTest can drop its DatePickerDialog, DialogInterface and ShadowDialog imports once pickDate handles the dialog.

For verification there are no new assertions. The existing tests are the checks. Every job test should pass unchanged, including the assertion that LOGIN is called 3 times while the two locally rejected passwords make no call. The tests that follow a changed password and log in again also need to pass, since they depend on type filling fields the same way.